The validation pattern built for numeric ("N") data items accepts any character where the decimal point belongs. For N7.2, values like "123x45" pass. Only a real decimal point should be allowed between the integer and fractional digits, so that malformed numbers are rejected.

In BbDataItem, when the datatype is "N", the code builds a regex that is wrapped in double quotes with doubled backslashes, so it can be embedded as a string literal. It has a required integer part of 1 to datalength minus precision digits. When precision is greater than zero, it adds an optional fractional group. That group starts with a bare "." which is unescaped in the regex, so it matches any character. The fix is to escape the dot in the fractional group the same way the digit class is escaped. The Java source needs four backslashes so that the emitted literal contains two, which becomes a single backslash once the literal is parsed.

I will also correct the comment's N7.2 example. When precision is zero no group is appended, so that case does not change. Whatever consumes this string probably needs a look to confirm it unescapes the literal once. A test should check that the N7.2 output is exactly the new example text. Ideally it should also confirm that the resulting pattern accepts "12345.67" and rejects "123x45".